PreloadLauncher still extends the callback base class from the old ad core config package. Callback handling now belongs in the ad callback package, and the launcher should inherit its callback behaviour from there. That keeps preloading consistent with the rest of the ad flow, without depending on the legacy core config callback.

PreloadLauncher adds no callback overrides, so everything it does as a callback comes from its superclass, which is BaseCallback from the ad core config callback package. Construction only runs the flag-guarded static calls, and the settings argument is never stored. Because the class has no overrides of its own, switching the superclass to AdCallbackDispatcher in the ad callback package should be enough: swap the import, the extends clause and the Javadoc mention. I prefer this to adding a delegate field or overriding methods, because it keeps the class as thin as it is now.

I still need to check that AdCallbackDispatcher has a constructor the launcher can call the same way. Callers that treat a PreloadLauncher as a BaseCallback would probably need updating too. A test should confirm that constructing with null settings still works, and that callback calls reach AdCallbackDispatcher's behaviour.